The video tab test covers the hottest grid but not a channel's grid. I want it to also check that a channel's grid loads its first page, requests the next page once, and stops asking when that page comes back empty. That way paging regressions surface in tests.

Right now the test drives the hottest grid. It checks the "propery" param on getvideos, then clicks an item and confirms VideoActivity opens with video id 106. Nothing exercises the per-channel grid or its paging. The risk there is a loop that keeps fetching page after page once the server has nothing left. That kind of bug would not show up in this test today.

I'll switch the main ViewPager to item 1, wait for video_gv to appear, and take the GridView inside the PullToRefreshGridView. Then I wait for three items and assert that cid is "31". Next I wait for the p=2 request, call Media.settle, and check that the last params still show page 2 and the count is still 3. That pins down both that the empty page adds nothing and that no third request goes out. The cid value and the count probably depend on the fake server's fixtures, which still need a look.